Running the Coherence launcher does not give a working cluster. The store nodes and the proxy node it spawns either fail to start or come up with the wrong role, and on current JDKs the launcher cannot read the child process IDs it writes to the status file. Running the README launch should start every configured store node and proxy node with its own cache configuration and the work directory, and record a real PID and "running" status for each. A second run should then leave running nodes alone. Without this the cache cluster cannot be brought up.

The launcher reuses one ProcessBuilder and sets its command before each node starts. Each command has several problems. The store options and proxy options come from settings as one string, such as storeOpt or proxyOpt followed by the appended proxy address and port. That string is passed to java as a single argument, so the JVM gets one malformed option instead of several. The main class is written as VmsCoherenceServer.ServerProcess. For a nested class the binary name needs a $ separator, so java cannot load it. The proxy command also has a leading space in the class name. The work directory property is passed as com.cnpc.vms.coherence.workdir. The launch commands in the test helper use com.allevel.vms.coherence.workdir, so StartMgrUtil.getWorkdir() in the child probably reads that name, but I still need to check that.

Inside ServerProcess the cache configs are swapped. Argument "1" sets storage to false, which is the proxy node, yet it loads coherence-cache-config-store.xml. Argument "0", the storage node, loads the proxy config. So even a node that does start would have the wrong role. I am switching the two paths. The test helper's storage member uses the store config, which fits.

The PID lookup reflects on the private pid field of java.lang.UNIXProcess. On newer JDKs that class no longer exists, and even where the field exists, module access checks block setAccessible. The tests already use ProcessHandle and Process.pid(), so the project targets Java 9 or later. Process.pid() is the plain answer, and it lets me drop the Field import. I am keeping the Windows guard as it is.

To split the options, I could keep the varargs call and split inline at each call site. Instead I am adding a small helper, javaCommand. It puts "java" first, then the option string trimmed and split on whitespace, then the fixed arguments, and it returns a List for pb.command. Both the store and the proxy call sites need the same handling, and one helper keeps them consistent. Splitting on whitespace breaks an option value that itself contains spaces or quotes. The settings appear to hold plain -D and -X flags, so I accept that limit. Another edge needs watching: if the option setting is empty, the split produces one empty string, and that gets passed to java as an empty argument. A null setting would throw, as it effectively did before.

Other files are changing alongside this. Two loaders now take the driver name from a fixed column position, and the updater from the third-to-last column, instead of the last column. There is a new TreeNodeOrg entity and a test helper. None of that touches the launcher logic, but the README-style class path and the work directory property in the helper are what my commands have to match.

The test should run the launcher in a temporary work directory where this JVM is already a storage member. After the run, the status file should list store0, store1 and proxy0, each with status 2 and a live PID. The cluster should grow to include all three nodes, the proxy port should accept a connection, and a put and get through a cache should round-trip. A second launch must leave the status file unchanged and add no new members. That pins down PID recording, the class name fix, the option splitting and the config swap together.